In ShowValidationCodeDialogCommand, the confirm button label is resolved by calling resolveString directly. Across the codebase, the string-resolution helpers should instead be imported under local aliases and called by those names. The behaviour and the label text should stay exactly the same.

Today the command imports resources.resolveString and calls it once, to build the Value.SubmitButton label from LocalizedStrings.confirm with executor.getContext(). The same work is happening in other command classes. MapAppCommand also imports resolveString, and several classes alias app.resource.asString under various names. I want this file to match MapAppCommand. So I import resolveString with an "as getString" alias and switch the one call site to it. The arguments stay as they are: LocalizedStrings.confirm and executor.getContext(). The nestId "ValidationCodeButton" also stays.

An import alias only renames the symbol inside this file. It changes no behaviour and touches no other caller. I should check that nothing else named getString is already in scope here, so the alias does not clash or shadow it. Other uses of resolveString further down the file would also need the new name, or they will not compile. A test only needs to confirm that the file compiles and the submit button still shows the localized confirm text.